When the system recreates the meeting invite bottom sheet, for example after a configuration change or after the process was killed, the sheet comes back without its meeting detail and has nothing to show. The recreated sheet should show the same meeting as before.

Right now onCreateDialog reads only EXTRA_NEED_SCROLL from the arguments, and it does so before calling super.onCreateDialog so the base builds the dialog with the right scroll setting. The meetingDetail field is probably set straight on the instance by whoever opens the sheet. Fields like that are lost when the fragment is recreated, but the arguments bundle is kept. So I read meetingDetail in the same place, cast from bundle.getSerializable(EXTRA_MEETING_DETAIL). That way it is ready before the base builds the dialog. I prefer this to saving it in onSaveInstanceState because the arguments already survive recreation and are read here anyway.

The factory or caller still needs a look. It has to put the detail into the arguments under EXTRA_MEETING_DETAIL, and AMUIMeetingDetail has to be Serializable. If the key is missing, meetingDetail becomes null. Code that uses it should be checked for that. A test should recreate the fragment from its arguments alone and check that the detail and the scroll flag both come back.